The blacklist controller reaches the class that persists and manages blacklists through a meaningless name, IlIlll. A reader of the controller cannot tell what that singleton does without opening it. Other classes in the project are being given descriptive names, such as ApiClient, ClientProvider and ScanRecord. This class should get one too, and every call site in the controller should use it. Clearing, appending Steam IDs, reading, adding and deleting blacklists must behave exactly as they do now. Only the naming should become readable.

Today the controller calls IlIlll.getInstance() in five places. It saves the cleared blacklist with saveBlacklistToFile. It appends new Steam IDs inside a Platform.runLater block with appendNewSteamIdsToFile(blacklist, newSteamIds, true). refreshFromContext reads the list with getBlackList. addNewBlacklist and deleteBlacklist each call the method of the same name. The method names already say what the class is for: it owns the blacklist data and writes it to file. Only the class name hides that, so I am renaming the class to BlacklistManager and updating the import and each call.

I am choosing a plain rename and not wrapping the singleton behind an interface or injecting it into the controller. The rest of the codebase follows the same pattern, for example ClientProvider.getInstance() and ApiClient.getInstance(), and a rename keeps this step free of behaviour change. The other odd names in this file, IlllIIll, lIlIllIl and llllll (the blacklist entry type), stay as they are for now. Renaming them belongs with their own classes.

The class declaration itself has to be renamed, and every other caller of IlIlll in the project needs updating. I still need to check those callers. Reflection, serialized class names or FXML references to the old name could break silently, so they need a search too. There is no logic to test here. A full compile plus the existing checks, that clearing, importing Steam IDs, adding and deleting still persist and refresh the table, pins it down.